DeferredTask no longer matches the classes it works with, so it does not compile. It still imports androidx.fragment.app.t_2 and types the shared dialog activity with it. It reads that dialog activity and the Bluetooth adapter through BluetoothPairingActivity, which is now the base BLE activity. It sets an isScanning flag that the scan activities now call scanning. It also imports DragHelper and ViewCompat from packages that are out of date. The class should compile and behave as it does today: stop the scan, and on a match stop legacy scanning and then connect.

DeferredTask is a Runnable that switches on a kind value. In case 1 it stops a BluetoothLeScanner for a ScanBLE21Activity and clears that activity's scan flag. A later case handles a found device. It reads bonded devices from the pairing activity's adapter and looks up saved addresses in SharedPreferences. If a legacy scan is running, it clears the handler's callbacks, calls stopLeScan with gattReceiver and resets the flag. Then it calls connectService with the device address and the bonded state. The logic is fine; what is wrong is which classes and fields it refers to.

Around this class, the shared base activity is now called BaseBleActivity, the static dialogActivity field is a FragmentActivity, and the flag is scanning. BleDeviceTask, DispatchRunnable and DialogStyleListener are already being moved to these names in the same way. BleDeviceTask already reads pairingActivity.scanning through a BaseBleActivity reference. DispatchRunnable sets activity.scanning on ScanBLE20Activity. So DeferredTask is one of the places still on the old names.

I'll do a straight rename rather than add wrappers or keep old aliases. The other callers already point at the new names, and two names for one field would let the scan flag drift between them. dialogActivity stays a static field read through the class, and the local copies of it stay: a read from a static field has no side effects. DispatchRunnable now imports ViewCompat from androidx.core.view, so I'll do the same here. I'll import DragHelper from the drag package, as DispatchRunnable does. ViewCompatTags stays in app.view for now. I still need to check that the other app.* imports, RecreateHelper, WatchSettings and TypefaceTarget, resolve.

The casts matter. scanCallback.context has to be cast to BaseBleActivity, not a subclass, because the same code path may run for either the BLE 2.0 or the BLE 2.1 scan activity. Case 1 still casts the argument to ScanBLE21Activity. That works as long as scanning and leScanCallback can be reached through it, probably by inheriting them from the base class. The fields used on the base type are bluetoothAdapter, handler, gattReceiver, deviceAddress, scanning and connectService. Each needs checking on BaseBleActivity. They also need to be visible from this package.

No behaviour should change. A test should cover case 1: after the task runs, the activity's scanning flag is false and stopScan was called with its leScanCallback. For the found-device path, the test should check two things when scanning was true: the handler's pending callbacks are cleared and the flag ends up false. It should also check that connectService gets deviceAddress with the bonded flag worked out as it is now. A build of the whole module would confirm that no references to t_2, BluetoothPairingActivity or isScanning are left.